In the MyCreation screen, the local AdAdmob_ads instance used to show and reload the interstitial is called `splashActivity`. It is not an activity and has nothing to do with a splash screen, so anyone reading the ad-display logic is misled. Give it a name that says what it is for, without changing behaviour.

Right now the screen creates an AdAdmob_ads object named `splashActivity`. It reads the static `AdAdmob_ads.firstInterstitialAd` and, if it is non-null, shows it and then attaches an AdDismissCallback built with `this` and that object. If showing throws, it logs, clears the static reference and calls `loadInterstitialAd` on the object. If no ad is ready, it calls `loadInterstitialAd` directly. In every path the object's job is to load ads and to be handed to the dismiss callback. The name `splashActivity` suggests an Activity or a splash screen, which it is not. Earlier in the method a separate `adAdmob_ads` instance is already used to load an ad when the static reference is null, which makes the mix-up worse.

I am renaming the local to `adLoader` at its declaration and at all three uses. The behaviour stays identical: the same constructor call, the same callback wiring, and the same exception fallback. I'm not merging it with the existing `adAdmob_ads` field here. That would be a behavioural question I'd want to look at separately, along with the fact that the callback is set after `show`. No test is needed beyond confirming that the project compiles. AdDismissCallback's constructor parameter name probably deserves the same check.